The ask-question screen looks up its layout, views, menu and strings through a set of separate holder classes, one per resource kind (StringIds, IdRes, LayoutIds, MenuIds). The chat screens and the questions fragment do the same. These holders sit apart from the resource table that Android generates, so every new string or view means another entry to keep in step with it by hand. The screens should use the app's generated resource class directly. What the user sees and how the screen behaves must not change.

The activity now refers to every resource through the holder classes. It calls setContentView with LayoutIds.ask_question. It sets the action bar title from StringIds.ask_question_screen. It finds the name edit, separator, clear button, question edit, count text and both mic-access containers through IdRes. It inflates MenuIds.question_menu and compares the selected item's id with IdRes.action_ask. Each toast (invalid user name, name starting with "_", pex error, no connection, temporary pex disconnect, empty question) takes a StringIds constant. The one exception is the input filter, which passes a StringIds value through getString first.

The root problem is that a second naming layer sits in front of the generated R class. What that layer adds is unclear. Each lookup resolves to an int that R already provides under the same name. Keeping both means two sources of truth, and each new resource needs an edit in two places. Other screens in the same package family (PresentersChatActivity, AudienceChatActivity, QuestionsFragment) use the same holders. I will move them in the same pass, so no holder is left half-used and its import can go.

I could keep the holders and make their fields simply alias R values. That would still leave a layer to maintain, and the code would read as if something custom were going on. A straight swap is simpler: import com.zoho.showtime.viewer.R and replace StringIds with R.string, IdRes with R.id, LayoutIds with R.layout and MenuIds with R.menu. The field names stay identical, which keeps the change mechanical and easy to review. The unused holder imports then come out, while MicAccessController, MicAccessModalView, MicAccessNormalView and SendQuestionTask stay.

No control flow changes. The 250-character LengthFilter on the question, the emoji filter, and the name check that runs validation before the 40-character cap all keep their order. onOptionsItemSelected still delegates to super after action_ask is handled. The one thing I must check is that each referenced name exists in R under the expected type. That includes the odd spelling pex_disconnected_temporaily, which has to match the resource name exactly, not a corrected spelling. I also need to check that int-typed ids still fit the VmToast and showStatusResource overloads that take a resource id rather than a String. In switch-like comparisons such as getItemId() == R.id.action_ask, R ids in an app module are final, so the == comparison works either way.

Outside this file, the other activities and fragments need the same swap. The holder classes themselves may become dead once no file imports them, but other screens not yet converted may still use them. I will look for remaining references before deleting anything. QuestionsFragment also uses DrawableResources, PluralIds, ArrayIds, AnimIds and ViewIds, which map to R.drawable, R.plurals, R.array, R.anim and R.id.

To verify, the build compiling is the main test, since any mismatched name fails at compile time. Beyond that, a UI test on this screen should confirm the layout inflates and the menu shows the ask action and count view. It should check that an empty question shows the "type question" toast, and that a name starting with "_" shows the start-error text. Those checks pin down that each resource still resolves to the same content as before.